The policy settings editor (/EditGPO.do, both its open and edit steps) lets anyone open a policy's settings. It ignores the GPO licence, the demo restriction and the user's right to edit settings in that policy's domain. Other GPO changes already enforce these. The editor should refuse in the same way and with the same JSON message, so that access stays consistent.

Today EditGPOAction sends open and edit straight to their methods. open sets runScript and renders the page. edit loops over DomainHandler.getDomainList() to find the domain that holds gpoGuid and sets domainName, gpoName and folderId, or sets status to error. Nothing asks whether the call is allowed. GPOMgmtAction already has refusal(), which returns the licence or demo message or the missing authorization, and write(), which sends the JSON. Both are private. I'll make them package-private and reuse them rather than copy the logic. I'll call refusal() once from an overridden execute instead of from inside each method, so open, edit and any later method are all covered. The authorization uses action id 1819 and needs the policy's domain.

That means the domain lookup moves out of edit into a helper, domainOf, which returns null when no configured domain holds the guid. edit then uses the same helper. For an unknown or missing guid the domain passed to refusal() is null, and how refusal() treats a null domain still needs a look. The test runs without a GPO licence. It should pin that open and edit both return exactly the "not included in the Free edition" failure JSON. The old assertions on the rendered page and the unknown-guid error no longer hold there.